The story list screen does not build against the public AndroidX libraries. It refers to a drawer toggle type called `b_2` and calls `i(false)` on it. It also reaches the host activity through `getLifecycleActivity()`. None of these is a name the public AndroidX or Fragment API offers, and what they mean is unclear to anyone reading the code. I want the fragment to use the standard Fragment and drawer toggle APIs so the project compiles. The behaviour should stay the same: a story list that is not the entry screen locks the drawer closed and hides the drawer indicator.

Today the fragment uses `getLifecycleActivity()` in five places. In `onAttach` it keeps a weak reference to `MainActivity`. In `onCreateOptionsMenu` it tracks the "Stories List Screen" when visible. It passes the activity to `StoryLoadingService.startLoading`. For a non-entry-point list it also casts the activity to `MainActivity` to reach the drawer. There it locks the `DrawerLayout` with `LOCK_MODE_LOCKED_CLOSED`. It then takes the toggle from `getDrawerToggle()` as a `b_2` and calls `i(false)`. Nothing in the public API carries those names. `MainActivity` holds its toggle as an `ActionBarDrawerToggle`, so `getDrawerToggle()` probably returns that type. The call is meant to turn the drawer indicator off, which is `setDrawerIndicatorEnabled(false)`. `MainActivity` already wires `setToolbarNavigationClickListener` to go back once the indicator is off, so the up arrow keeps working.

I'll swap in `getActivity()` rather than `requireActivity()`. The existing null checks in `onCreateOptionsMenu` and before the drawer code stay meaningful that way, instead of turning into throws. In `onAttach`, after `super.onAttach`, `getActivity()` should already be set. I could cast the `context` parameter instead, but a direct swap keeps the behaviour the same. `loadChapter` still runs from `onAttach`, so `storyTitles` is filled before `onResume` builds the adapter. The same problem exists elsewhere and needs the same fix. `StoryFragment`, `ProgressReportFragment` and `InAppBillingFragment` all use `getLifecycleActivity()`. `InAppBillingFragment` also calls `n(true)` on the action bar where `setDisplayHomeAsUpEnabled(true)` is meant. Any remaining files still need a look for the same names.

Tests should pin down three things. A story list created with `isEntryPoint` false must leave the drawer locked closed and the toggle's indicator disabled. An entry-point list must not touch the drawer. Screen tracking and chapter loading must still receive the hosting `MainActivity`. A plain successful build against AndroidX is the first check.